The home screen's role list gets stuck in several ways. If the category request succeeds but returns no categories, the loading spinner and the pull-to-refresh or load-more indicators never go away. If a role-list request fails during pull-to-refresh, the refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when the fragment's view is destroyed and recreated, list-change notifications from the role list keep reaching the old view. All indicators should settle correctly, and paging should resume where it failed.

In `initRecyclerViewChangeListener` an anonymous `OnListChangedCallback` is registered on `homeMainViewModel.roleList` and never removed. The view model comes from `getFragmentScopeViewModel`, so it probably outlives the fragment's view. After the view is destroyed and recreated, the old callback stays attached. It keeps forwarding changes to the old `homeMainRoleListAdapter` and holding it, and a second callback is added next to it. I want to keep the callback in a field, register it as before, and remove it in `onDestroyView`, then clear the field. I choose `onDestroyView` rather than `onDestroy` because the callback's lifetime matches the view and adapter, not the fragment.

In the category result observer, the success branch only starts `getRoleList` when categories are present. Per the comment, the spinner is meant to stay up until the role list result hides it. With empty or null `it.data`, no role request is ever made, so nothing dismisses the spinner or finishes the refresh layout. For that case I call `LoadingHelper.dismissLoading()` and finish both refresh and load-more directly. Finishing both is harmless for whichever one is not active, and it avoids tracking which gesture started the request.

The role list failure branch decides between `finishRefresh` and `finishLoadMore` by checking `it.data != null && it.data?.pageNo == 1`. On a failure the data is probably null, so it falls through to `finishLoadMore` even during a pull-to-refresh, and the refresh header never closes. Asking `smartRefreshLayout.isRefreshing` is the reliable signal, and I keep the `pageNo == 1` check as a fallback. In the load-more path, `mCurrentPageNo` was already incremented before the request. On failure I step it back, guarded by `mCurrentPageNo > 1` so it never drops below the first page, and the next load-more then asks for the same page again.

Tests should cover four cases. A view destroy and recreate must leave exactly one live callback on `roleList`, and it must not touch the old adapter. An empty category response must dismiss the loading dialog and stop both indicators. A failed role request during pull-to-refresh must finish the refresh, not the load-more. A failed load-more on page 3 must leave `mCurrentPageNo` at 2, so the retry requests page 3 again. Page 1 must never be decremented.